The unique random draw helper does not honour its exclude list reliably. Excluded numbers are matched against the pool in a way that depends on whether they are stored as text or as integers, so an excluded value can stay in the pool and still be drawn. A fresh pool can also keep values that should be left out. After the pool refills, every exclude entry is appended again, which can add duplicates or numbers that lie outside the requested range. Excluded values should be matched by value whatever form they are stored in, and a refill should never create duplicates or out-of-range entries.

Right now the draw routine walks `_excludelist` and checks whether each entry is in `_uu_list` by calling `IndexOf` on a String built by concatenating "" with the entry. The pool is filled by `_replenish_list` with boxed ints, and `IndexOf` probably compares with equals, so a String never matches an Integer. The exclusion then fails silently. The entry is never set aside, never removed, and stays drawable. `_replenish_list` has the opposite problem: it checks `_exclude.IndexOf((Object)(_z))`. That only works if the exclude list holds boxed ints, and its doc comment says as much. If the caller passes strings, nothing gets excluded.

The cause is that two places compare the objects directly with equals, and the types do not agree between them. I want one comparison rule used everywhere, and comparing by string form is the one that fits what the first loop was already trying to do. I'll add a small private helper that turns the item into a string with `BA.ObjectToString` and scans the list for an entry whose string form is equal. It returns the index, or -1 if there is none. I'll use it for the membership check and for the `RemoveAt` index in the exclude loop, and for both the zero-based and one-based branches of `_replenish_list`. I'll also update that method's doc comment so it says entries are compared by string form and no longer mentions boxed ints. I could instead normalise everything to ints up front, but that forces a parse on entries that might not be numeric. A string comparison handles ints and strings the same way and never throws.

The refill branch has its own problem. After a refill, the whole excludelist is appended to `_uu_list`. If `_replenish_list` already put a value back, this creates a duplicate. If an exclude entry was never in range, like the 9 in the comment's example of pool [3,5,7], it gets added even though it never belonged. I'll add an entry only when it is not already in the pool and it appears in the full range. To get that range I'll call `_replenish_list` with the same size and start flag, passing `_returnuu_list` as its exclude argument so values in that list are left out. That reuses the existing range logic instead of repeating the start-at-zero arithmetic. Whether `_returnuu_list` is the right list to leave out there still needs a look, because it decides which values count as in range.

There are edge cases with string form. An entry of "05" or 5.0 turns into "05" or "5.0", and those will not match 5. That is stricter than numeric equality, so callers have to pass plain integers or their plain decimal text. A null entry probably becomes some fixed string and matches nothing, which is harmless. The helper is linear, so membership checks are now quadratic over the exclude list. The lists are small, so that is acceptable.

I don't expect anything else in the file to need changes. I'll still check other callers of `_replenish_list` that pass an exclude list. Any caller that relied on strings being ignored will now see them excluded.

Tests should cover these cases. An exclude list of ints and one of numeric strings should both remove the value from the initial pool and leave the excluded value undrawable. `_replenish_list` should skip string-form matches in both start modes. After a refill, the pool should have no duplicates and no out-of-range values, using the [3,5,7] with [5,9] example, so 9 is not added and 5 appears only once.